In DocumentInfo_jsp, the body-tag handling decides whether to buffer a tag's body by comparing the doStartTag result against a bare 1. The nearby checks already use named constants for SKIP_BODY and EVAL_BODY_AGAIN. A reader has to know, or trust the comments, that 1 means EVAL_BODY_INCLUDE. That makes the push/pop pairing harder to review and easy to get wrong. I want these checks to read in terms of the JSP tag API's own constant, consistent with the other pages being cleaned up the same way. Runtime behaviour must stay exactly as it is.

Every body tag in this class follows the same shape. It calls doStartTag and skips everything if the result equals Tag.SKIP_BODY. Otherwise, if the result is not 1, it calls pushBody, hands the BodyContent to the tag and calls doInitBody. It then loops while doAfterBody returns BodyTag.EVAL_BODY_AGAIN. Afterwards it calls popBody under the same "not 1" condition. This holds for struts_put_3, js_JS_0, numberLink_0, historyLink_0, htmlFilter_HtmlFilter_0, deleteLink_0 and extLink_ExtLink_0. The outer check and the loop check already use named constants. Only the buffering decision uses a raw number, and the comments exist mainly to explain what that 1 means.

The problem is readability and reviewability, not a wrong result. The pop condition has to mirror the push condition exactly, or the page writer stays pointed at a tag's buffer. The comment above the struts_put_3 pop says as much. With a literal in both places, nothing in the code itself ties the number to the tag contract. A later edit could "fix" one side to a different value and still look plausible. The related page classes in this cleanup are getting the same treatment for SKIP_BODY, EVAL_BODY_AGAIN and SKIP_PAGE literals, so this class would otherwise be the odd one out.

I'll use Tag.EVAL_BODY_INCLUDE. The constant is declared on Tag, and Tag.SKIP_BODY is already qualified that way in the same conditions, so the pair reads uniformly. I considered a small helper or a local boolean like "buffered", computed once and reused for push and pop. That would guarantee symmetry, but it departs from the pattern repeated across every tag method here and in the sibling pages. It would also turn a mechanical, easily checked substitution into a restructuring. Keeping the shape and swapping the literal keeps the review trivial.

The edge cases are about pairing. Every push condition and its matching pop condition must change together, so the two sides stay textually identical. deleteLink_0 and extLink_ExtLink_0 also bump _jspx_push_body_count_c_forEach_1 on push and decrement it on pop, so the enclosing loop's catch can unwind open bodies. Those increments and decrements sit inside the same guarded blocks and stay untouched. Since EVAL_BODY_INCLUDE is 1, every branch takes the same path as before. The comments that still speak of "1" remain accurate, though they now partly restate the constant.

Tag and BodyTag are already referenced in this class, so the imports are probably in place. I still need to confirm that when compiling. Other pages in the same cleanup add a BodyTag import where they lacked one, and I should check the remaining pages for stray 0, 1, 2 and 5 comparisons against tag results, so the convention ends up uniform.

A test should pin the two modes. For a tag whose doStartTag returns EVAL_BODY_INCLUDE, the body must go straight to the page writer with no pushBody call. For one that returns EVAL_BODY_BUFFERED, it must receive a BodyContent, and after the tag the page context's writer must be the original one again. Inside the forEach loops, the push-body counter should return to its prior value after deleteLink_0 or extLink_ExtLink_0 completes. Comparing rendered output before and after for a page that exercises these tags would confirm nothing moved.